The Bluetooth connector misbehaves in slave mode and in service mode. When accepting a connection fails, the error is only printed and the state listener never hears about it. A successful accept never marks the connector as connected. Each worker registers a disconnect receiver that is not reliably unregistered when the worker finishes. Service mode keeps starting new workers forever, ignoring the configured number of attempts. A stop request may also go unnoticed by the running threads. Failures should reach the listener, connection state should be accurate, receivers should not pile up, and retrying should end.

The manage thread in BluetoothConnector runs workers in a do/while loop. Under SERVICE_CONNECTION it keeps going as long as isRunning is true, and nothing ties the loop to mAttempts. Each BluetoothWorker registers an ACTION_ACL_DISCONNECTED receiver at the start of run(). Only release() unregisters it, guarded by mActive, and run() never calls release() on its own, so a worker that simply finishes probably leaves its receiver registered. In the slave branch, a GeneralException or BluetoothException from accept or acceptMultiple is only printed, so the listener gets no callback. isConnected is not set on a successful accept, and it is not set in onDeviceAccepted either.

My fix has four parts. First, I call release() at the end of run(), so every run unregisters its receiver unless an uncaught exception ends it. That lets release() be reached from the worker thread and also from stop or disconnect paths on other threads. So I make release() synchronized and make mActive volatile, and the check-and-clear of mActive then happens at most once. Second, in the slave branch I pass the caught exception to mStateListener.onDeviceConnect with a null socket. The listener interface already carries an exception argument, so this is the natural way to report failure without adding new API. Third, I set isConnected before the success callbacks. Fourth, I add mRetry <= mAttempts to the loop condition and make isRunning volatile, so a stopManage call from another thread is seen by the loop. I'm adding the attempt check to the loop rather than breaking out inside the worker, because the loop is where the policy decision already lives. The client manager gets the same loop condition and volatile flags, so the two classes stay consistent.

Edge cases: the attempt cap only works if mRetry actually advances. It probably does in manageMaster, but I still need to check this for the slave path; otherwise a slave service loop never reaches the cap. A disconnect broadcast can call release() at the same moment the run ends, and the synchronized guard covers that race. The error callback runs on the worker thread, just like the success callback.

Tests should check four things. A failing accept produces exactly one onDeviceConnect call carrying the exception and a null socket. A successful accept leaves the connector reporting itself as connected. Under SERVICE_CONNECTION, the loop stops once mRetry exceeds mAttempts and also stops promptly after stopManage. The receiver is unregistered exactly once, even when release() is triggered both from the disconnect path and at the end of the run.